In the class-management dialog, menu item labels are still built with the old spannable text formatter. Other screens now render emoticons through one shared emotion helper. These labels should render emoticons the same way, at the menu item's text size, so names look the same everywhere.

ManageFragment builds the dialog items itself. It inflates common_string_menu_item to read the text size of menu_item_text, then turns each entry of names into a CharSequence with SpannableTextFormatter.format, sized to that text. Elsewhere in the project, emoticon rendering is moving to EmotionHelper in ui.view. For example, the user timeline now calls EmotionHelper.setEmoticonText, and a new EmotionIndex maps Unicode emoji and old SoftBank codes to its 28 emoji, of which only the heart has an image. If this fragment keeps the old formatter, its labels could render emoticons differently from the rest of the app. It would also keep that class referenced.

I am switching the loop to EmotionHelper.buildEmoticonText(names[i], itemText.getTextSize()) and replacing the import. The loop, its index start and the ArrayAdapter setup stay as they are. I still need to check a few things. buildEmoticonText should return a CharSequence that fits into items, and it should cope with plain names that contain no emoji. I should also confirm whether EmotionIndex.init() has to run before the helper is used. A test should check that a name containing a SoftBank code or a Unicode emoji comes out with the right image or text at the item's text size, and that plain names are unchanged.